When sorting social equipment by last installation date (types 1, 2 and 3), the comparator is asymmetric. Comparing an undated equipment to a dated one returns 0, but the reverse returns 1. This breaks the comparator contract and can give inconsistent or failing sorts. Undated equipment should consistently sort before dated ones.

In `EquipementSocialComparator`, for sort types 1 to 3, the code only acts when `eqpm1.getDtDerniereInstall()` is non-null. If both dates exist, it delegates to the date's `compare`. If only eqpm2's date is null, it returns 1. When eqpm1's date is null, `compare` is left at whatever it was set to before, which the existing comment describes as 0, so dated-vs-undated and undated-vs-dated are not mirror images. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). A sort may then order elements inconsistently, and TimSort can throw "Comparison method violates its general contract".

The fix is to add the missing branch: when eqpm1 is undated and eqpm2 is dated, return -1. Then undated comes first, as the comment already says, and two undated entries still compare as 0. I am also adjusting the comment to describe the both-null case correctly. A test should compare a dated and an undated equipment both ways and expect opposite signs. It should also check that two nulls give 0, and that sorting a mixed list puts the undated ones first.